The message formatter spells out fully qualified names such as java.net.URI and java.net.URISyntaxException inline, in both places where URL-looking text is auto-linked and again in the click-event builder. The same habit shows up elsewhere in the codebase, with inline java.util and net.minecraft names. It makes long lines even longer and the code harder to scan. It also doesn't match how most other types are referenced. The formatter should use plain simple names for these types, like the rest of the project, with no change to how messages are parsed or how links and click events behave.

Today MessageFormatter writes java.net.URI and java.net.URISyntaxException in full every time it needs them. That happens twice in the segment-flushing logic. When text passes isLikelyUrlCandidate, isn't inside hover-text parsing, and the segment has no explicit click event yet, the formatter builds a ClickEvent.OpenUrl from a new URI of ensureUrlScheme(text). It logs at debug level and carries on if URISyntaxException is thrown. It also happens in the switch that maps action types to click events: the "open_url" case constructs a URI, and the surrounding multi-catch handles URISyntaxException together with NumberFormatException. Nothing is wrong functionally. The issue is only the noisy, inconsistent style.

I'll switch every one of these references to simple names and make sure URI and URISyntaxException are imported at the top of the file. I still need to check the existing import block. I also need to confirm that no other class named URI, from a Minecraft or library package, is already imported or used in this file, since that would clash and force one usage to stay qualified. I'm not reaching for a wildcard import of java.net, because explicit imports match what the other classes do in this cleanup, where Vec3 and UUID get single-type imports. The other files are getting the same treatment: Component in the report and home commands, Collections in TeleportUtil, Vec3 in BackCommands, UUID in HomeCommands. Each of them needs a matching import where one isn't already present.

No behaviour should move. Simple and qualified names resolve to the same classes, so the catch clauses still match the same exceptions. The log messages, the "don't override explicit tags" guard, and the default branch that yields null are all untouched. The main check is that the project compiles cleanly. Beyond that, the existing formatting tests, if any, should still show that a bare URL gets an OpenUrl click event, that a malformed URL leaves the segment without one, and that an "open_url" tag with a bad value returns null.